The default colours in our settings classes are written as negative decimal ints, such as -11786110, with the real colour in a trailing comment or a doc comment beside it. Nobody can read or check -5637096 against a colour picker, and the comments can drift from the numbers. Some already carry stray semicolons. Please write every default colour so the ARGB value can be read at a glance, and drop comments that only exist to translate them. Defaults must stay exactly the same, so saved user configs and current rendering are unaffected.

In PityCounterSettings every colour field holds a negative decimal literal: textColor = -11786110, valueColor = -1, Royal's -5635926, Bloodshot's -5636096, and so on. Each is followed by a line comment giving the hex form. Several of those comments end in a stray semicolon, as in "// 0xFFFFFFFF;". Royal, Bloodshot, Companion and Rune also have Javadoc blocks whose only job is to say that a hex colour "is stored as" a decimal number. The numbers are correct. They are just the signed two's-complement reading of an opaque ARGB value, because the alpha byte 0xFF sets the sign bit. That is why everything comes out negative.

Java accepts hex int literals up to 0xFFFFFFFF and reads them with the same two's-complement bits, so 0xFF4C2882 is the same int as -11786110. I can check one by hand: 11786110 is 0xB3D77E, and negating it gives 0xFF4C2882. So the cleanest fix is to write the hex literal directly and delete both the trailing comments and the "stored as" Javadoc blocks, since nothing is left to translate. I considered keeping the decimals and tidying the comments, or adding named colour constants. The first keeps two sources of truth that can disagree. The second adds indirection for values used once each. Inline hex fits how the @ColorField annotation and a colour picker think about these values.

The main edge case is alpha. Every field in PityCounterSettings is marked @ColorField(includeAlpha = false), so I might be tempted to write 0x4C2882. That would be a different int, positive with zero alpha, and it would change the defaults and possibly how they render. Whatever includeAlpha does to them, I keep the full 0xFF prefix so the stored value is identical. Likewise, -1 becomes 0xFFFFFFFF, not 0xFFFFFF. Because the ints do not change, config files already saved with the decimal values should load as before, and the UI should show the same defaults. The bytecode constants are the same, so this is purely a readability change.

While I am in the file, one doc comment is wrong. Irradiated's Javadoc explains that, as an inner class, each instance holds a reference to the enclosing PityCounterSettings, and says "the field initializer below supplies it". Following the same layout as Royal and Bloodshot, the instance field that creates it probably sits before the class declaration, so "above" is the right word. I should confirm that against the actual field position as I edit it.

The same pattern runs across the other settings classes: SessionManagerSettings, DungeonTimerSettings, PerformanceHUDSettings, LifetimeStatsSettings, BossTrackerSettings, HealthBarSettings, and the colour arguments passed to constructors such as TitleSettings, HealthLevelSettings and EntityHitbox in AbilityCooldownSettings, HealthIndicatorSettings and HitboxSettings. I convert all of them the same way, keep the alpha byte, and drop the trailing comments, so no negative decimal colour is left behind. For each one I take the hex straight from the existing comment, then confirm it matches the decimal instead of trusting the comment blindly.

A test should pin down that the defaults are unchanged. It can construct each settings object, including the nested Irradiated, Royal, Bloodshot, Companion and Rune instances and the constructor-built nested configs, and assert each colour field against the old decimal value, such as -11786110, -5635926, -5636096 and -1. That catches a dropped alpha byte or a mistyped digit, which the compiler will not. A round trip through config save and load with defaults would also confirm that persisted values stay the same.